PreferenceEmitter still refers to Kotlin runtime classes through short, unclear names such as ln.Unit, mo.FlowCollector, on.Continuation and androidx.fragment.app.a0_2. These hide what the types are and do not line up with the real Kotlin and coroutines library types. It should use the standard names so it is readable and consistent with the surrounding code.

Today PreferenceEmitter implements FlowCollector, imported from mo. It works with ln.Unit and on.Continuation. In the switch over the date format, the default branch throws a0_2 from androidx.fragment.app. The comment there says this branch is reached only by a DateFormat constant not listed, and that a null dateFormat throws earlier. That thrown type is the exhaustive-when failure, and the fitting name for it is kotlin.NoWhenBranchMatchedException. The other names map to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Sibling classes such as DfuStateReducer and FactoryResetChoiceMapper are moving to the same types, so I will use exactly those names and not some local alias.

Only the imports and the thrown exception change. The switch cases, the null behaviour and the dayFormatter assignment to stepsChartBuilder stay as they are. I still need to check that the rest of the class, such as emit's signature, compiles against the real FlowCollector and Continuation. A test should pin down that every listed DateFormat yields a formatter and that an unlisted constant raises NoWhenBranchMatchedException.